The online loading dialog does not compile. It depends on helpers that are not available in the current build: the slide-in and slide-out animations, the main-thread posting and cancelling helpers, the random-range utility, a runnable wrapper, and two runnables whose names are unclear. It also imports the string utilities from an outdated package. I want the dialog to build against the helpers the app already has. It should still appear and disappear with an animation, start and stop its Lottie loader, and run its completion logic when Cancel is pressed. Any behaviour that needs the missing pieces should be switched off in a way that is easy to find and restore later.

Right now `OnlineLoadingDialog` pulls in `strings.AppUtils`, `ui.slideIn`/`slideOut`, `threading.postDelayedOnMain`/`cancelMainThreadCallback`, `tasks.ViewRunnable`, `util.randomInRange`, and two runnables, `h_2` and `a0_2`, whose purpose is unclear. None of these resolve in the current build. The three task fields `taskShowTip`, `taskFindRandomMatch` and `taskFakeFaceOffMatch` are built from them. `hideDialog` and `startLoadingTask` both cancel or post those tasks. The Lottie view is driven through one-letter calls, `c()` and `f()`. The cancel button is wired through `ViewHelper.setPressAnimation` with a `CancelButtonClick` object.

The sibling dialogs I'm touching have the same problem, and they already settle on one approach. String utilities come from `app.util.AppHelpers`, which `OfflineOnlineDialog` aliases as `AppUtils`. Visibility animation goes through `ViewAnimations`. Taps go through `ViewHelper.setClickAction`. Anything that depends on an unavailable module is commented out with a `// not yet built:` prefix. I'll follow that here so the whole set can be restored by searching for one marker.

I could write local stubs for `slideIn`, `postDelayedOnMain` and the rest instead. I'd rather not, because that invents behaviour the real helpers may not match and hides the gap. Commenting out keeps the intended calls visible and in place. For the parts that must keep working, I'll use what exists:
- Hiding becomes `ViewAnimations.animateAlphaScale(this, 200)`, so the labelled return becomes `return@animateAlphaScale`.
- Showing becomes `ViewAnimations.animateAlpha(this, 300, toAlpha = true)`.
- Lottie switches to its public `cancelAnimation()` and `playAnimation()`.
- Cancel uses `setClickAction` and calls `OnlineLoadingCompletion(this).invoke()` directly.

The slide animation used to place the dialog on screen. A plain alpha animation won't, so `showDialog` has to attach the view itself. I'll add it to `AppContext.activity.rootLayout` only when `parent == null`, so repeated shows don't try to add it twice. I still need to check that `rootLayout` is reachable that way on `MainActivity`.

Some behaviour goes quiet, and I want to be clear about where:
- The `GlobalState.onlineBlocked` check is tied to `AppContext.messageDialog()`, so the whole block, including its `return`, is commented out together with `AppContext.onlineHelper()`. A blocked player therefore proceeds into the loading dialog until this is restored.
- When `isOnlineModesDisabled` is set, the early return stays but no message is shown.
- In `startLoadingTask`, every branch that calls `AppContext.matchmaking().findMatch()` or posts a task becomes empty. The send-invite tip, random and fatal matchmaking, and face-off matching no longer start anything.
- `hideDialog` also drops its callback cancellation. Since nothing is posted any more, nothing is left pending.
- The face-off-specific hide variant (`isFaceOff`) disappears with `slideOut`.

All of these need restoring once the missing modules build.

`OnlineLoadingCompletion` is changing too. Its match-history reset and rivalry-table update are commented out for the same reason. After this change the cancel action only reaches that try block; it no longer resets history or updates the rivalry table. `CancelButtonClick` may end up unreferenced and needs a look.

A test should check the following:
- `showDialog` attaches the dialog to the root layout exactly once across repeated calls.
- `showDialog` returns without starting the Lottie animation when `isOnlineModesDisabled` is true.
- `hideDialog` sets `GlobalState.firstRun` and leaves the Lottie progress at 0 with the animation cancelled.
- Tapping Cancel runs `OnlineLoadingCompletion` for the dialog's current `loadingType`.
- Above all, the file compiles with none of the removed packages on the classpath.